The text-evaluation request in EvaluateTextUtils leaks resources. If reading the response body fails partway through, the reader is never closed. The HTTP connection is never disconnected on any path, whether the request succeeds, returns a non-200 status, or throws. On a device that evaluates text often, this can tie up sockets and streams. Every request should release its reader and connection regardless of how it ends.

The run method builds a URL with the encoded JSON parameters and opens an HttpURLConnection with 60-second timeouts. On a 200 response it reads the body line by line into a StringBuilder and then closes the reader. Any exception falls into the catch, which prints the stack trace, and after that the method ends with postResult(null). There are two gaps. If readLine throws, reader.close() is skipped. The connection is never disconnected on any path at all.

I'll declare the connection as null before the try so that a finally block attached to the existing try/catch can disconnect it when it is non-null. That covers the case where openConnection itself fails, because the variable is still null then. Around the read loop I'll add an inner try/finally that closes the reader. A try-with-resources block would also work, but the reader is created in code I'm not touching here, so the explicit finally is the smaller change. The parsing, the logging and the postResult(null) fallback stay as they are. A test should make the stream throw partway through the read and check that the reader is closed, and check that disconnect runs on the success path, on a non-200 status, and when an exception is thrown.